The Platform support actor still depends on the project's in-house math.Vec2, data.ActorInfo and physics.FixtureDef types. The sibling actors it works with, such as Boat, ThrowerEnemy and the PathFollower subclass, are being moved onto libGDX's own Vector2, MapObject and box2d FixtureDef. Platform needs to take and return the same libGDX types so the actor classes agree on one vector and one spawn-data type. PathFollower passes its spawn position and map data straight into Platform's constructor and reads originPos, so a mismatch would stop the code from compiling. Platform's movement, reset and rider-carrying behaviour should stay exactly as it is.

Platform imports math.Vec2, data.ActorInfo and physics.FixtureDef. It uses Vec2 for startPos, velocity, riderPos and originPos, and for the moveToward and computeRiderPosition helpers. The constructor takes a Vec2 position and an ActorInfo, then copies the position into originPos so that later changes to the caller's vector cannot move the spawn point. The other actors are being moved to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.maps.MapObject and com.badlogic.gdx.physics.box2d.FixtureDef. Boat and ThrowerEnemy already have constructors of the form (BattleScene, Vector2, MapObject). PathFollower extends Platform and calls super(game, spPos, info) with a Vector2 and a MapObject. It also hands originPos to RopeTrack and adds it to an ArrayList<Vector2>. Platform must therefore use the same types, or the hierarchy no longer fits together.

My plan is a straight type swap with no change to logic. Every Vec2 becomes Vector2, ActorInfo becomes MapObject, and the FixtureDef import points at box2d. I considered keeping Vec2 internally and converting at the edges. I reject that: originPos is read directly by the subclass, and getCenterBody() and the physics body positions are used as vectors throughout. Mixing two vector types would mean allocating conversions everywhere.

The one semantic check is that the Vec2 operations I rely on behave the same on Vector2. Those are the copy constructor, the (x, y) constructor, set(vector) and sub(vector) returning this. Vector2 has all of them with the same mutate-and-return-self meaning. So the offset arithmetic in computeRiderPosition and the startPos/velocity snapshots should keep their values. computeRiderPosition writes the rounded offset as (float) -Math.round(offset.x * 10) / 10. That is float division, because the cast applies before the divide, so the result is the one-decimal value the comment describes ("0.34 becomes -0.3"). Boat divides by 10f. A pure type swap leaves that expression as it is, so I note it but leave it alone.

moveToward delegates to GDX.MoveTowards. That helper now has to accept and return Vector2, and it probably needs updating alongside. The same goes for SupportActor's constructor, which must now take a MapObject, and for getCenterBody(), whose return type has to be Vector2 for the rider code to compile. I still need to check those. The duplicated velocity.set(new Vector2(startPos)) block in the linking code stays as it is. It is harmless and not part of this work.

Edge cases are few. The defensive copy in the constructor must stay a copy, not a reference to pos, because PathFollower and reset both depend on originPos staying stable. MapObject lookups used by getInt and similar helpers live in the base class. If property names or types differ from what ActorInfo returned, spawn values such as skin or speed could silently change. That needs a look in SupportActor.

For tests, I would build a Platform from a Vector2 position and a MapObject. I would assert that mutating the passed vector afterwards leaves originPos unchanged. I would check that computeRiderPosition returns the same offsets it produced before the swap, including the current rounding, for a few sample positions. I would also check that startPos equals the velocity snapshot taken after init. A PathFollower built through the same constructor should compile and start its path at originPos.